The picture-selection screen's callback and several activities reach their binding views through opaque single-letter fields such as `d` and `c`. It is hard to tell which view is the recycler and which is the empty placeholder. The bindings should expose descriptive view names so this code can be read and maintained safely.

In `LoadPicturesCallback.accept`, an empty or null list hides binding field `d` and shows `c`. A non-empty list goes to the adapter from `SelPictureActivity.getPictureAdapter`, shows `d` and hides `c`. From that use, `d` is probably the picture recycler and `c` the "no pictures" placeholder, but nothing in the names says so. That makes it easy to swap them by mistake. The same letter-field pattern appears in other activities, for example `MakeRecordActivity`, `HomeDetailsActivity` and `MakeShootActivity`.

I will rename the binding fields to match their roles, `selPictureRecycler` and `selPictureNone` here. A local comment or alias would leave the bindings unreadable everywhere else. The view IDs in the layouts behind the generated binding classes probably need to change too, and any other references to the old fields need a look. The visibility logic stays as it is: null or size ≤ 0 shows the empty view, otherwise the list. A test should check both branches toggle the correct views.